The check for built-in Object method overrides misses `equals` when the built-in descriptor types its parameter as `kotlin.Any` rather than `java.lang.Object`. Those `equals` overrides go unrecognised, while `hashCode` and `toString` are still caught. Both parameter types should count as an `equals` override.

Right now `isEqualsOverride` takes the first value parameter's type. It requires that type to be a `SimpleType` whose constructor's declaration descriptor is a `ClassDescriptor`. Then it compares that class's fully qualified name, via `DescriptorUtils.getFqNameSafe`, only against "java.lang.Object". Built-in descriptors from `KotlinBuiltIns` probably express `equals(other: Any?)` with `kotlin.Any` as the parameter class, so the name check fails. `isObjectOverride` then returns false for `equals`, even though it is plainly the Object method.

The fix is to accept either name, "java.lang.Object" or "kotlin.Any", with a membership check. I considered mapping Java types to Kotlin types first. That would pull in more machinery than a simple second name in a small, explicit set. A nullable `Any?` should still be a `SimpleType`, probably, so nullability shouldn't matter here. The KDoc on `isObjectOverride` needs updating to name both types. A test should pin down that built-in `equals` taking `kotlin.Any` is reported as an Object override. It should also check that an `equals` taking any other class is not.